The dialog dismiss handler and the two URL-list task classes use misleading or meaningless local names. The dismiss handler's constructor takes a BrowserFragment but calls it "activity". The switch cases use "main1", "main2" and "update". The task constructors call an entry count "max". These names make the code harder to read and maintain. They should be clear and descriptive, with no change in behaviour.

The DismissListener constructor for kind 0 or 1 takes a BrowserFragment but names the parameter "activity". The other constructor takes a real UpdateUrlActivity. So the name suggests the wrong type. Inside onDismiss, the casts land in locals called main2, main1 and update. The numbering does not even match the case order: main2 is in case 0 and main1 is in case 1. I'll name the fragment parameter "browser". The case 0 local becomes "browser". The case 1 local becomes "fragment", which avoids colliding with the case 0 name, since switch cases share one scope in Java. The default branch's local becomes "updateUrlActivity".

The same cleanup applies to DownloadTask and UrlDetectionTask. Their "max" parameter sizes the ArrayList, and the loop runs to max / 3, so it is a count, not a maximum. Renaming it to "count" keeps both uses exactly the same. Everything here is a local or parameter rename, so callers do not change. The dismiss logic stays the same: the help preference is cleared once, and isSearchCancelled is set per kind. A test only needs to confirm that each kind still updates the same fields. Other files probably need similar naming passes, and those still need a look.